PhoneCheckViewModel exposes its failure stream as loginError, a name that suggests a login flow even though this screen only checks a phone number. The name misleads anyone reading or observing the view model. It should be named plainly for what it carries, the phone-check error.

Right now PhoneCheckViewModel keeps a private _error MutableLiveData of PhoneCheckModel.Error and publishes it as loginError. The class doc comment repeats that name. The private backing field is already called _error, and result and loading follow the usual underscore-plus-public pattern. So loginError is the one outlier, and the name is probably left over from login-screen code. I want to rename the public property to error. That matches its backing field and its type, and it reads correctly from the activity. I prefer a straight rename to adding a second alias property, because keeping both names would only spread the confusion.

The doc comment has to change along with the property. The one consumer I know of, PhoneCheckActivity, observes loginError, so that observer moves to viewModel.error. Its null guard and its handling of phone-number messages stay as they are. I still need to search the project for any other references to loginError on this view model, since the build fails on any I miss. The behaviour should not change at all. A test only needs to confirm that posting to _error still reaches observers of error.